Converting JSON to a binary message gives wrong output in several cases. In a Hex spec, a configured segment size tag is never written, so each key name is followed straight by its value. In a Binary spec, the size tag comes out wrong once a segment length reaches 10. A Hex-typed value above 0x7FFFFFFF fails to parse. In a Binary spec, a Hex-typed value ends up as hex digits, not bits. Devices reading these frames need correct length tags and values. These cases should produce well-formed messages.

In JsonToBinaryConvert, the size tag after each key name is only written when the spec's binary type is Binary. That branch multiplies lengthOfSegSizeTag by 4 and calls BinaryUtil.hexToBinary with String.valueOf(segmentLength). That is the decimal text of the length, but hexToBinary reads its input as hex. A length of 10 therefore becomes 0x10, and the tag says 16. Lengths up to 9 look the same in both bases, which is probably why this has gone unnoticed. When the type is not Binary, nothing is written at all, so a Hex spec ignores its configured size-tag width.

The fix for the Binary branch is to pass Integer.toHexString(segmentLength) so the input really is hex. For Hex specs I add an else branch that appends the hex length, left-padded with zeros to lengthOfSegSizeTag characters. Here the width counts hex digits, so it is not multiplied by 4. I still need to check that BinaryUtil offers a left-pad helper that behaves that way. Another option is to route both cases through one helper, but the two branches differ in unit (bits versus hex digits), so a separate else branch keeps things clear.

The value conversion for ValueDataType.Hex drops the "0x" prefix and uses Integer.parseInt(..., 16). That throws for anything above 0x7FFFFFFF, such as a 4-byte 0x8000001A. It also always returns Integer.toHexString, whatever the spec type. In a Binary spec the result then gets padded as if it were bits, which is wrong. I switch to Long.parseLong and return Long.toBinaryString for Binary specs and Long.toHexString otherwise. This still tops out at 63 bits of positive value, so a full 8-byte value with the high bit set would still fail. That is a limit worth keeping in mind, but today's segments fit.

Padding is handled further on, based on the segment length. A 10-byte Hex segment in a Binary spec should come out as 80 bits, with the 32 value bits right-aligned behind 48 zeros. I should confirm that the padding path treats the returned bit string the same way it treats Decimal values.

In the test, I give the Hex spec a size-tag width of 2 and check every segment as key, size tag, then value, with code at 4 bytes as 0x8000001A giving "8000001a". In the Binary spec, I add a code segment of length 10. That pins down the "00001010" tag (decimal 10, not 16) and the padded bit value, while the existing count, level and flag expectations stay as they are.